The subscribed-goal blocker screen configures its header through explicit setter calls (icon, subtitle, title, click handler). The header is to be configured through plain property assignment instead, so this screen matches the component's property-style API. What the header shows and how a click behaves must stay the same.

Inside the header setup block, the activity calls setIconUrl, setSubTitle, setTitle and setOnHeaderClick on the header view. imageLoader, in the same block, is already assigned as a property, so the setter calls are the odd ones out. The header probably exposes iconUrl, subTitle, title and onHeaderClick as mutable properties, which makes assignment the idiomatic Kotlin form. I still need to check that onHeaderClick is typed as a function that matches the lambda I currently pass as a trailing argument. Any custom setter logic on those properties should run exactly as the explicit setters did.

The values passed in do not change. A null subscription still falls back to an empty icon URL and an empty title. getStatusText is still called on the nullable `it`, so it presumably handles null itself. The click still calls profileViewModel.showGoalBottomSheet with the activity's fragment manager and handleGoalClick. A test should pin two things: a null subscription renders an empty icon and title, and tapping the header opens the goal bottom sheet.